Response-code checks and error defaults across the API layer use bare integers: 0 for success, 2, 9 and 7 for the codes that surface an error, and -1 as a default. Readers can't tell what these mean, and the values can drift apart between files. The codes should carry names that state their meaning.

Right now `isSuccessful()` compares `code` against literals. A 0 is logged as success, posted to `YxtSDK.errorCode` and returns true. Codes 2, 9 and 7 post both the code and the message, and the comment there says only these do that. `YxtError` defaults `code` to -1, and its doc comment has to explain that this equals the default in `ErrorCode`. `QaViewModel` also builds `YxtError(-1, ex)` by hand. So the meanings live in comments or nowhere, which is the actual problem.

I'll point every site at named constants in `ErrorCode`: `OK`, `TOKEN_ERROR`, `OLD_INTERFACE`, `REQUEST_FORBIDDEN` and `DEFAULT`. With the constants in place, the comment on `YxtError` is no longer needed. I'm only renaming, not changing behaviour, so each constant must keep exactly its current value. Other call sites that still pass -1 or these codes probably exist and need a grep. A test should confirm that 0 returns true, that 2, 7 and 9 post both code and message and return false, and that any other code returns false without posting.